Resetting this hash object in the middle of a digest leaves the underlying token digest operation unfinished on the session. Later use of the same session can then fail or run into the stale operation. A reset should fully end any digest that is still in progress, and finishing a digest normally should leave no operation open behind it.

Right now engineReset only calls init(). I'm assuming initObject is the field that marks whether a token digest has been started on the session, though I still need to check where init() and the update path set and clear it. If a caller resets after some updates but before finishing, the token still thinks a digest is active on that session, and the next digest init will probably be refused. So in engineReset, when initObject is true, I'll call session.digestFinal into a throwaway MAX_HASH_LENGTH buffer to end the operation before calling init(). I'll discard the result.

For this to work, initObject has to be accurate. Both engineDigest variants call session.digestFinal, and that ends the token operation, so right after each call I'll set initObject to false. In the variant that takes a buffer, the length checks run after digestFinal. So even when a check throws, the flag is already cleared and a later reset won't finalize twice. I'll leave init() as it is, because it already handles the new operation.

Tests should cover a reset after partial updates followed by a fresh digest on the same object, a reset right after a completed digest, and a reset after the buffer digest throws for a buffer that is too short.